When an account has a DVR+ and the user sets a recording's playback to "All Rooms (HD & SD)" and saves, the value sent in the settings update comes out escaped twice. The server then probably reads a literal "&amp;" inside the option text instead of the real option, so the all-rooms choice for the DVR+ is not saved as intended. The saved value should be the all-rooms option text followed by a pipe and the DVR+ serial, with the ampersand escaped exactly once in the request body.

Right now `encodeBothRooms` in `SetNetworkSettingsParser` swaps any value containing "All Rooms" for the fixed option text and escapes the ampersand by hand, giving "All Rooms (HD &amp; SD)". Its doc comment says it returns the option with the ampersand encoded. If the DOM also escapes it when the body is written, the hand-escaped "&amp;" gets escaped again and ends up as "&amp;amp;" on the wire. That is the double escaping.

The fix I want is to have `encodeBothRooms` return the plain "All Rooms (HD & SD)" and let the DOM do the only escaping. I could instead keep the manual escape and write that node out raw, but the body is built through the DOM. Having two places escape is the root of the bug, so I'll leave the escaping to the serializer and make the comments say that. Per the new comment, a value like "All Rooms (HD & SD)|serial" collapses to the bare option text there. But the request I expect still carries "|M11405TDVRP003" after the option. So I need to check where the DVR+ serial is appended, and make sure that step comes after this replacement and isn't lost.

The test should go through the real UI flow. It signs in, then registers a `LabelImageVO` of type "DVRPLUS" with a serial in `STBHelper.stbListInDVR`. It sets both `STBHelper.hasDVRPlus` and `DVRSetRecordingUtils.hasDVRPlus`, then opens the set-recording screen from the landing screen's category entry. It picks "All Rooms (HD & SD)", presses done and settles. Last, it asserts that a POST to /settings/set carries a value of exactly "All Rooms (HD &amp; SD)|M11405TDVRP003". That exact match rules out both the unescaped and the double-escaped forms. These flags and the list are static, so they probably need resetting between tests so they don't leak into others.